When a stored unlock record upload succeeds (the server replies with code 1), the app empties the whole local Record table. Records are uploaded by reading the table, sending the rows, and waiting for a reply. A record saved during that wait, for example one stored while the device was briefly offline, is wiped even though it was never sent. The unlock history is then lost for good. A successful reply should remove only the records that went out with that request. Anything saved later should stay queued for the next upload. This applies to this screen and to every other screen that uploads the same table.

Today each upload path in this activity reads the Record table with "select * from Record" and packs every row into the "Info" JSON array. That includes syncUnlockRecord and the two other senders that follow the same pattern. When the reply comes back, unlockRecordCallback and recordCallback call lockDatabase.deleteRecords() on code 1, and that clears the table. The table is read at one moment and deleted at a later one, and nothing connects the two. Any row inserted between the read and the reply is deleted without having been sent. The same pattern is repeated in OffAuthorizationTask, BluetoothViewItemTaskPlus, CaptureActivity and LocationActivity, so fixing only this screen would leave the loss in place elsewhere.

My fix is to record a boundary when the table is read and delete only up to it. Each activity gets a sentRecordRowId field. Each sender stores lockDatabase.lastRecordRowId() in it just before it runs the query. The success branch then calls deleteRecords(sentRecordRowId), which removes only rows at or below that rowid. Both methods belong on BleDatabase. lastRecordRowId and the new deleteRecords(long) still need to be written there, and I have to check how the table is declared so the rowid comparison means what I expect.

I take the snapshot before the query, not after it, on purpose. If a row is inserted between the two calls, it gets sent but is not deleted, so the worst outcome is a duplicate upload. Taking the snapshot after the query would make the reverse possible: a row that was never sent could fall under the boundary and be deleted. A duplicate is recoverable; a lost record is not. I also put the snapshot after Integer.parseInt(memberId), so a bad memberid still throws before anything else happens, and the existing comment about parsing before the cursor opens stays true.

I considered an alternative: collect the exact rowids while iterating the cursor and delete that list. The query selects "*", and I would have to confirm that rowid is even among the returned columns. A single high-water mark is simpler, and it fits an append-only queue where rows are only removed by these uploads. That fit depends on the rowid not being reused below the mark while a request is pending. Rowids only fall back if the top rows are deleted in between, so I want to check whether the table uses AUTOINCREMENT or whether some other code deletes Record rows.

There are a few edge cases. On an empty table, lastRecordRowId should return something such that deleting "up to" it removes nothing, probably 0. In syncUnlockRecord, the new close record is built from fields and is not stored while online, so it is unaffected. Offline, it is stored and waits for a later upload, which is exactly the row the old full clear could have swallowed. The reply handling for code 0 and for other codes stays as it is. The comments above syncUnlockRecord and both callbacks need to say that only the sent rows are deleted. The matching comments in the other activities need the same update.

A test on BleDatabase should insert a few Record rows, take lastRecordRowId, insert one more row, then call deleteRecords with the snapshot. It should assert that exactly the later row survives. A second case should run the same steps on an empty table and confirm that a later insert survives the delete.